Two test classes each carry their own identical code for capturing the current screen of an activity as a PNG under target/screens. The duplication means any fix or tweak has to be made twice, and other tests can't easily take screenshots. One shared way for any app test to save a screen picture is wanted.

Right now DayNightTest has a private save(Activity, String), and StartTest's show(Activity, String) embeds the same steps before printing texts. Both take the decor view and draw it into an ARGB_8888 bitmap of the view's width and height. Both then create target/screens and write name.png with PNG compression at quality 100. Both test classes probably extend the shared base class AppTestCase, since DayNightTest goes through MeTabTestCase. So the natural home is a protected static savePicture(Activity, String) on AppTestCase that throws IOException, like the existing helpers. I could keep the helper in one test class and call it from the other, but the base class already holds texts(), start() and waitFor(), so it fits there.

The javadoc should note that meaningful pixels need @GraphicsMode NATIVE; otherwise the drawing is probably blank. With the helper in place, DayNightTest's save calls become savePicture and its Bitmap, Canvas, File and FileOutputStream imports go. StartTest's show calls savePicture and then prints texts of the decor view, so its now-unused imports go too, including View. The screenshots each test writes should come out the same as before.